In the type-12 text input info request, when the category response cannot be handled, the spinner just disappears and nothing else happens. A null body or an unparseable limit are examples. The user should see the usual failure state instead, so they know the request did not work.

In onResponse for the CategoryType12Response call, the first step inside the try is load(false), which hides the spinner. The rest of the work follows: response.body().getInfo(), Long.parseLong on the limit, and so on. Any Throwable from that work lands in an empty catch. A null body, a missing info object or a malformed limit therefore leave the view with no spinner, no content and no error. The comment above the block even describes this swallowing.

I plan to call failure() in the catch, so this path ends up where a failed request probably already goes. I won't try to guard each field separately, because one catch-all handler covers every parse problem at once. I still need to check that failure() can be called safely after load(false) has already run, and that it doesn't itself assume a valid response. The comment also needs updating. A test should send a response with a null body and one with a non-numeric limit, and assert that the failure state is shown.